A firmware update that goes wrong should end cleanly, and a second request should be turned away while one is running. Today, a request made before any sound bar address is stored does not report a failure to the client. An image file that cannot be opened or read also leaves the update stalled instead of failing it. A request sent while another is starting can slip through. Clients depend on a definite end: failure or completion. After a failure, a fresh request must run normally, and no image may reach the bar when the file is unreadable.

In the service, requestDFUUpdate checks isInUpdateProgress() and only later marks the update as running, so two quick calls can both get past the check. connectException reports the connect failure (handler message 6) only once tryTimes reaches TRY_COUNT, so an update whose link fails may never tell the tracker it ended. In DfuUpdate, a FileInputStream that fails to open only prints the stack trace and still goes on to handleDfuFileSelected. The "please choose right dfu file" branch only logs, an IOException from dfuBegin is swallowed, and read or send errors in the chunk loop are swallowed too. Every one of these paths ends silently.

I route each of those paths to failUpdate(1) and clear mDfuFile when the file cannot be opened. connectException also fails the update when one is in progress. Replacing the check with an atomic test-and-set, beginUpdateProgress, is simpler than adding a second guard around the existing check. onStartCommand sets isInProgress before it starts. The progress and log loops currently iterate stateTrackMap directly while clients may register or unregister. They should go over a copy taken under the map's lock.

The tests need to wait on an asynchronous tracker. I add a waitFor(step) helper that polls the recorded progress for at most ten seconds, plus a client() helper that binds and wraps the stub. One test sends a request with no bar address stored and expects 0 then -1. It then stores the address and sends two requests back to back. The second must be refused, so the full sequence is exactly 0, -1, 0, 200, 300. A second test points at a missing image with the bar's address stored. It expects 0, -1 and checks that bar.image stays null.